View IDs in the adapter code are written two ways. Some files alias the ID class with `import com.welvarex.R.id as ViewIds` and use `ViewIds.rbStatus`. They also import `com.welvarex.R` and use `R.string`, `R.color` and `R.drawable` beside it, and the dial pad even has `com.welvarex.R.id.*` fully qualified next to `ViewIds.*`. A reader has to keep two names for the same resource class in mind. The alias also hides where an ID comes from when searching for usages. I want view IDs referenced one way everywhere, through `R.id`, with the app's behaviour unchanged.

Right now the status adapter imports both `com.welvarex.R` and `com.welvarex.R.id as ViewIds`. In `bind` it looks up every view through `ViewIds`: `rbStatus`, `tvStatusSelected`, `ivImage`, `tvDescription` and `ivEdit`. Strings go through `R.string`, so two spellings of the same generated class sit in one function. The other status adapter, the call history adapter and the dial pad activity have the same alias. So it is a project-wide convention, not something local to this file.

The need is only readability and consistency. The alias adds nothing. `ViewIds.rbStatus` and `R.id.rbStatus` resolve to the same constant, so the compiled lookups are identical. Anyone searching for `R.id.tvDescription` to find the places that touch a layout's views misses every `ViewIds` site. Mixing the two in one method also makes new code unclear about which form to follow.

I could go the other way and standardise on the alias, importing `ViewIds` everywhere and rewriting existing `R.id` uses. That fights the Android convention. It would also leave `R.string` and `R.drawable` alongside it anyway, so the file would still use two prefixes for one class. Dropping the alias and writing `R.id` is the smaller change and matches what the code already does for every other resource type.

In this file the change is to remove the `ViewIds` import and swap the prefix at each `findViewById` call. `com.welvarex.R` stays imported, so nothing new is needed. I will keep every statement's logic as it is. That includes clearing the checkbox listener before resetting `isChecked` and `isEnabled`. It also includes re-attaching `checkedListener` afterwards, and the branch that writes either the "all the time" text or the time, unit and option text into `tvDescription`. It also covers the else branch that hides the description and clears its compound drawables. The repeated `findViewById` calls are tempting to hoist into local variables. I will leave them for this pass so the change stays a pure rename that is easy to review.

The same edit goes into the other status adapter and the call history adapter. Both already import `R`, so only the alias import goes. The dial pad activity differs because the alias is its only import of the resource class. There I replace the aliased import with `import com.welvarex.R`. Otherwise the `R.id.formula`, `R.id.rvSearchResult` and `R.id.ivAddToContacts` references would not compile. Its existing fully qualified `com.welvarex.R.id.*` references in the click `when` keep working as they are. Other files not yet checked may also use the alias. I still need to search the project for `as ViewIds` and any remaining `ViewIds.` usage, because a missed one shows up only as a compile error.

Since the generated IDs are the same, no behaviour should change, and a successful build is the main check. It is worth running any existing adapter tests. A test around `bind` should pin down a few things. Rebinding a recycled row must not fire `onStatusSelected` for the programmatic `isChecked = false`. The row whose `documentId` matches the selection is checked and disabled. The description is hidden with no compound drawable when the status has no ring option. These are the behaviours most at risk if an ID were mistyped during the rename.